The RMI proxy methods for the thickness collection are cluttered. Each one declares an `Object retVal = null;` local. It then assigns the stub's converted result to that local and casts it on a separate return line, which adds boilerplate without adding meaning. The same clutter shows up across the sibling RMI and JNI wrappers, which makes them hard to read and to compare with each other. I want these methods to return the converted result directly. Their behaviour must stay exactly the same: the same arguments and types are sent, the same casts are applied, and the same `ScriptException` wrapping happens on `RemoteException`.

Today every method in DMOThicknessesRMI follows one template. ComputeAThickness, ComputeAThicknessWithAReference, ComputeThickness, ComputeThicknessWithReference, ThicknessShapeName and Add each start by declaring `Object retVal = null;`. Each then builds `args` and `types`, calls `_rmiStub.invoke(...)` into `ret`, assigns `retVal` from `ret[0]`, and returns `retVal` cast to the declared type. For the object-returning methods the assignment first passes `ret[0]` through `CATBaseDispatchRMI.fromRMIObject`. For ThicknessShapeName it is just `ret[0]`, cast to String. The local is written once and read once, so it carries no information. Its `null` initialiser is dead, because every path either assigns it or leaves through the catch.

Nothing is broken here. The need is about readability and consistency. The sibling wrappers are being tidied the same way. The JNI implementation is dropping the same local around `JNIThreadDispatcher.invokeInMainThread`, FreeSpaceRMI is returning `ret[0]` directly, and DMOOffsetsRMI already returns the converted stub result in a single expression. If I leave this file as it is, it becomes the odd one out.

My approach is to delete the `retVal` declaration and fold the assignment into the return. Each object-returning method becomes `return (Document)CATBaseDispatchRMI.fromRMIObject(ret[0]);`, or the DMOThickness equivalent for Add. ThicknessShapeName becomes `return (String)ret[0];`. I considered going further and collapsing `ret` as well, the way DMOOffsetsRMI indexes the invoke call inline. I prefer to keep `ret`, `args` and `types` as named locals. That keeps the change minimal and mechanical, and the invoke line stays easy to scan when debugging which method name and signature go over the wire. I also leave the `new java.lang.Double(...)` and `new java.lang.Integer(...)` boxing untouched. Changing how arguments are built is a separate concern from removing dead locals.

On edge cases, the semantics must be identical. Evaluation order does not change: `fromRMIObject` still runs before the cast, and the cast still happens at the return. If `ret[0]` is null, `fromRMIObject` behaves as before and a null cast to Document or String still yields null. If the converted object is the wrong type, the ClassCastException is thrown from the same statement as before, outside the `RemoteException` catch, just as it is now. `ret` being empty would still raise ArrayIndexOutOfBounds at the same point. The try/catch that turns `RemoteException` into `ScriptException(e.toString())` stays as it is.

Other files change alongside this one. The JNI impl gets the same treatment for the thread-dispatch path. Its native `_`-prefixed methods and the `isInMainThread` shortcut stay as they are. Other RMI classes are probably following the same template and should be checked for identical leftovers, so the whole family reads uniformly. Any wrapper that fills a holder rather than returning a value, like FreeSpace's GetGravityCenter, needs its own care: the `fromRMIArray` result is assigned to the holder's `value` and not returned.

A test should pin down that nothing observable changes. With a stub that returns a known object in `ret[0]`, each Compute method and Add should return the value `fromRMIObject` produces, cast to the right interface. ThicknessShapeName should return the raw string. A stub that throws `RemoteException` should still surface as `ScriptException` carrying the original exception's text. It is also worth asserting that the method name and the `types` array reaching the stub are the same as before.